The reading speed and pitch don't carry over reliably. The browser screen keeps its own private copy of these values, so a rate or pitch chosen elsewhere in the app, such as the reading-settings panel, is not what the browser uses when it starts speaking or hands reading off to the background service. The browser should always read the one app-wide speed and pitch, both at startup and whenever it starts or queues reading. That way a setting changed in one place is the setting actually used everywhere, and the spoken output matches what the user picked.

Right now BrowserActivity reads speed and pitch from getPreferences(Context.MODE_PRIVATE) under the keys "setSpeedRate" and "setPitch", with fallbacks of 1.5f and 1.0f. That store is private to this one activity. It does this in five places. The first is when the WebSpeaker is created and InitTts is called. Two more are the back-navigation paths that stop the in-page TTS and send ReadService.ACTION_START. The others are the ACTION_ADD path and one more ACTION_START path. The bottom reading-settings dialog now saves its values through App.setSpeed and App.setPitch. So anything the user adjusts there never reaches these reads, and the service gets started with stale numbers.

The cause is simply two separate stores. I could make the dialog write into the activity's private preferences instead, but the dialog only holds a Context, and other screens would still be left out. A single accessor on App is the natural owner, so I'll replace every getPreferences read here with App.getSpeed(this) and App.getPitch(this). All five call sites already use `this`, probably from the activity's own handlers rather than an anonymous class. I still want to confirm each one resolves to the activity, or at least to a Context, before I rely on that. After the swap, the Context import may become unused, so I'll check whether anything else in the file still needs it.

On edge cases, the old defaults were 1.5 for speed and 1.0 for pitch. App's getters need a look to make sure they fall back to the same values, or a fresh install will suddenly speak at a different rate. Values that users already saved under the activity's private preferences will stop being read. That is probably acceptable, but it should be a conscious choice. The dialog maps seekbar progress as (progress + 5) / 10 and back with Math.round(value * 10) - 5. Whatever App stores should round-trip cleanly through that mapping. A default of 1.5 lands on progress 10.

Other places that read or write "setSpeedRate" or "setPitch" through their own activity preferences should move to the App accessors too. The service-side handling of the "speed" and "pitch" extras is unchanged here. A test should pin down three things. Changing speed or pitch through the dialog must be reflected in the values BrowserActivity passes to InitTts. The same values must be put into the ACTION_START and ACTION_ADD intents. With nothing stored, the defaults must match the previous 1.5 and 1.0.